The stakeholder job tests build every component and command handler in isolation, straight from its implementation class with a default configuration. As a result they exercise something no user ever sees. The components are not part of a screen, and they carry none of the settings the layout gives them. The handlers are not the ones bound to the components' buttons. The tests should instead open the real stakeholder and project-stakeholder screens, take the create dialog from the stakeholder screen, and press the commands those screens actually offer. A broken layout or a miswired button would then make the tests fail.

Today the test has a private helper, newInstance, that creates a configuration item for an implementation class and instantiates it through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. Everything goes through it: CreateStakeholderComponent, EditStakeholderComponent, StakeholderRelationEditComponent, StakeholderCreateHandler, StakeholderDeleteHandler and RelationsApplyCommandHandler. The components created this way belong to no screen. The handlers are fresh objects with default configuration, so they are not the commands registered on the component the test passes them. The test therefore checks the classes and not the application as configured. A layout that names the wrong handler, or leaves out the relation table, would go unnoticed.

I want the objects to come from the layouts instead. LayoutStorage.open gives me the configured component for a layout name. I will use "stakeholders" for the editor and "projectStakeholders" for the relation editor. The create dialog comes from the stakeholders screen through getDialog("createStakeholder"). The commands come from getCommandById on the component that owns the button. StakeholderCreateHandler.COMMAND_ID, StakeholderDeleteHandler.COMMAND_ID and RelationsApplyCommandHandler.COMMAND are the ids I have to use. I still need to confirm that those constants match the ids the layouts register. I also need to confirm that the layout names and the dialog name are the ones actually defined, because the casts will throw if a layout resolves to a different component type.

The sibling job tests are moving the same way. The matrix, program and snapshot tests open screens and look parts up by ComponentName. Here I can cast the result of LayoutStorage.open directly, because each layout's root appears to be the component I need. If that turns out to be wrong, I would have to look the component up by name inside the screen, as the other tests do. I will replace newInstance with a small createDialog helper that returns the stakeholder dialog. The three config imports go away, and LayoutStorage is imported.

One detail matters. The delete handler is retrieved from the editor and cast to StakeholderDeleteHandler, because the test calls createExecutabilityRule on it twice. Once the relation is dropped, the same instance has to be reused, so its rule is evaluated against the editor it is bound to. Every call to createDialog opens the stakeholders layout again. So createStakeholder and the duplicate-name check in rules each get a fresh dialog and do not inherit field values. Whether LayoutStorage.open returns a new instance on every call or a cached one is worth checking. If it caches, the editor and the dialog could share state between the two tests.

Unchanged steps still apply as before. setModel and setEditMode are called on the relation editor, and the weighting and type fields are set through getAttributeID. The first test sets the relation table selection. The second clears it to an empty list, and it expects the apply to succeed and relation.tValid() to turn false. Handlers are still called with a null aContext and an empty argument map. Configured handlers might need a real display context, so I will keep an eye on that when running the tests.

The assertions stay the same, and they are what the test should pin down. Creating a stakeholder through the real dialog button stores exactly one contact, with the given name and the description "helps". A duplicate name is rejected, and the count of contacts named "Job16 Bert" stays at 1. Applying the project relations stores the selected type and weighting. The stakeholder editor's relation table shows the relation. Deleting is not executable while a relation exists, and the delete rule is evaluated again after the relation is dropped. What changes is only where the objects under test come from, so that those checks now cover the shipped wiring.